The scene code that builds the panda's thought bubbles, the blinking green light and the callbacks wraps nearly every factory call in an explicit cast, as in `(Sprite) Sprite.make(...).autoRelease()` or `(CallFunc) CallFunc.make(...).autoRelease()`. The engine calls already return the right type, so these casts add nothing. They only clutter the code and cause redundant-cast warnings. I want the file and the code around it to read cleanly, with no casts the compiler does not need, and with the same runtime behaviour as today.

In `addPandaGG`, `gsmallbubble` and `gbigbubble`, each object comes from a static `make` factory and is then passed through `autoRelease()` or `autoRelease(true)`. The result is cast to the type of the field or local it goes into: `PandaGGActivity`, `Sprite`, `CallFunc`, `IntervalAction` for the `Blink`, and `Action` for the `RepeatForever`. These casts would be needed if `autoRelease` returned a general base type. It probably returns the receiver's own type now, so every one of these casts is an identity or widening conversion. They do nothing at runtime and only produce warnings.

I will just delete the casts and keep the declarations, field types and call order as they are. I could widen the declared types to whatever the call returns, but that would change the variables' static types and could break code that uses `pandaGG` or `greenLight` as their specific types. I am also not adding helper wrappers. The aim is less noise, not a new API. The same cleanup applies to other classes that use this pattern, such as the traffic light, the drawing canvas and the first scene. That keeps the style consistent across the project.

There is one edge case to watch. If any of these casts were actually narrowing, for example if `PandaGGActivity.make` returns a supertype or `autoRelease(true)` has a looser return type than `autoRelease()`, then removing the cast fails to compile. It does not fail quietly, so the compiler is the check. I still need to confirm that the boolean overload is typed like the plain one. There is no behaviour to test beyond a clean build without redundant-cast warnings. A quick run of the scene should confirm that the bubbles appear, the green light keeps blinking through `RepeatForever`, and the `smallbubble(float)` and `bigbubble(float)` selectors still fire on `pandaGG`.